On the book-updates list, a pull-up page that fails to load, or arrives after the screen has stopped, is skipped for good: the next pull-up asks for the page after it. The loading dialog can also stay up or leak when leaving the screen. Every page should still be reachable, and the dialog should always close.

Right now onPostExecute in UpdateLoadTask returns at once if isActivityStopped is set, so loadingDialog is never dismissed and listView.h() is not called. Nothing dismisses the dialog when the activity is destroyed either, so it can outlive the window. As the existing comment says, offset still holds the requested start when onPostExecute runs, so the pull-up path has probably already moved it forward by loadStep; I still need to confirm that in the pull-up handler. Once offset has moved, a null result or a dropped result leaves it moved, and that page is lost.

My plan is to always dismiss the dialog and call listView.h() first. When a non-zero page is not applied, because the result is null or the activity has stopped, I step offset back by loadStep and only then return. I leave a zero offset alone, since that is a refresh. I also dismiss the dialog in onDestroy. A test should cover a failed pull-up followed by a retry that requests the same start.